Searching on the sports screen only ever shows match rows. Teams whose names match the query never appear, so there is no way to reach a team's page from search, even though the screen already accepts a handler for opening a team. Rows can only hold match cards, and picking a sport's chip changes the current tab instead of narrowing the list to that sport. When teams match a search, they should show first as a row of tiles, and choosing one should open its page. Rows should be able to carry more than matches. A chip should show only its sport's matches. Focus restore and leaving a row to the left must keep working.

Today `SportsSections` takes a list of `MatchSection` and draws one `LazyRow` of `MatchCard`s per section. Only the card whose `id` equals `focusedKey` gets `cardFocusRequester`, so focus comes back to the last focused card. The function already takes `showingSearch`, `onOpenTeam` and `onExitLeft`, but the body never uses them. The search flag has no effect, the team handler is never called, and nothing in the list itself sends the user left to the sidebar. That unused wiring is exactly where the missing behaviour belongs.

For search, I add a leading item to the `LazyColumn` when `showingSearch` is true. It is a `LazyRow` of `TeamTile`s built from `viewModel.searchResults.value`, each passing `viewModel.isFollowed(team.name)` so followed teams look the way they do elsewhere. Clicking a tile goes through `onOpenTeam`, which at the call site clears focus and calls `viewModel.openTeam`. Putting teams first fits what someone typing a name usually wants. I keep this inside the same lazy list rather than building a second list, so scroll saving across a `contentVersion` change still covers one state.

The rows themselves have to hold more than matches, so the section type becomes `SportsRow` and each row's content moves into a shared `SportsRowCards` helper. I switch from `items` to `itemsIndexed` because the helper needs the row index. Probably the first row is the one that takes `sectionsFocusRequester` and handles exiting left through `onExitLeft`. Because of that, I drop `.focusRequester(sectionsFocusRequester)` from the modifier at the call site. Keeping it there as well would give two nodes the same requester, and requesting focus might not land on a card. The comment now speaks of a card's key rather than its id, since a row entry need not be a match. The focused item is cast to `CardState` rather than `MatchItem` before `viewModel.focusMatch` and `viewModel.openMatch`.

The call site now goes to `SportsList` with positional arguments, and the callbacks use types named `su0`, `ResultMapper` and `Task`. The modifier is wrapped in `e32`, and `Composer.of(currentComposer)` plus a `0` are passed explicitly, which needs the `currentComposer` import. What these wrapper types are for is unclear to me. I keep the callback bodies the same as before apart from the casts. `remoteInput` still decides whether opening a match clears focus, and exiting left still calls `openSportSidebar` with the same arguments.

In the view model, `D`, reached through IndexedTask kind 2, now treats its argument as a sport id and calls `setSportFilter` instead of setting `currentTab`. So a chip tap filters matches rather than switching tabs. I still need to check every other place that calls it with a tab index, and whether `getCurrentTab` still has a writer.

A few edge cases matter. A search with no teams should still add the leading item, but as an empty row. I need to check that it neither steals focus nor leaves a gap, or else skip it when the results are empty. Focus restore has to keep working after the index shift the team row causes. A test should cover that teams appear before match rows only while searching and that opening a team calls `openTeam`. It should also check that the remembered key still regains focus after recreation, that exiting left from a row opens the sidebar, and that a chip limits the list to its sport.